Two screens, the fee structure editor and the structures settings list, still import one shared FeeStructurePresenter from the old ui.tutor.fees.structure package. Each screen should get its own presenter under the feemanagement package, typed to the view it actually drives.

This file imports FeeStructurePresenter from co.valmera.app.ui.tutor.fees.structure, but its view import, FeeStructureView, already lives in co.valmera.app.ui.tutor.feemanagement.structure. The structures settings screen imports the same old presenter. One class therefore serves two different views. The editor needs batches, fee settings, tax and EzCred EMI. The settings list needs to fetch and delete structures.

I am splitting the presenter, not keeping one generic one. A presenter bound to FeeStructureView goes in feemanagement.structure. A separate one bound to StructuresSettingsView goes in feemanagement.settings.structures. Here I only repoint the import. The class name FeeStructurePresenter stays, so field types, injection and calls in this file should resolve against the new class, provided the methods it calls exist there. That needs a check. The old package, and any Dagger bindings or other importers of it, still need a look. A compile and the screen's existing tests should confirm that the editor still loads batches and fee settings.